The view binding class for the fragment-host layout passes raw integer literals to the inflater and to every child-view lookup in bind, instead of using the layout and id resources they stand for. Those numbers only work until the resources are regenerated. After that, inflate can load the wrong layout and bind can fail to find views, or throw for a view that is really there. The binding should refer to its layout and each child view by resource name, so it stays correct across builds. It should behave exactly as it does now.

FragmentHostBinding2 inflates its layout through inflater.inflate with the literal 2131493026. bind then walks a labeled missingId block that sets id to another literal before each ViewBindings.findChildViewById call: 2131296470, 2131296471, 2131296474, 2131297209, and 2131298962 through 2131298965. These values depend on how the resource table is assigned in one particular build, so any resource change can shift them without warning. The fix is to import the app's R class, sjw.core.monkeysphone.R, and use R.layout.fragment_host_2 and the matching R.id entries: the two labels, the icon, the container and values a through d.

I want to keep the control flow exactly as it is. Lookups run in the same order, the first null breaks out with id still holding that view's ID, and the error message reports only the earliest missing view. The comment already depends on this behaviour. The simplest approach is to swap each literal for its symbolic name one for one and leave the missingId structure alone. inflate keeps passing parent with false and attaches afterwards, so bind receives the inflated root and not parent. The same swap is going into the sibling bindings, such as ThreeTextBinding, ScrollDetailBinding and SimpleTextBinding. One thing to watch is that some ids, like R.id.lead_text, are shared across layouts. I need to make sure the names I pick exist in fragment_host_2.xml and match each field's type, because a wrong name would compile but turn into a wrong lookup. The layout XML still needs a look to confirm every referenced id is declared there.

For tests, inflating the real layout should return a binding with all eight fields non-null. Removing one view, for example the container, should make bind throw a NullPointerException whose message names that resource entry. The test should also confirm that attachToParent true adds the root to parent.